When a photo is picked for a tile in the new-house form, the upload finishes asynchronously. If the user deletes an earlier photo while it is still uploading, the finished photo lands in the wrong slot and can overwrite or displace a neighbouring photo. The upload should land on the tile that was tapped, or at the end if that tile is gone.

Today uploadImage in the agent add-new-house activity reads photoPosition only when the server answers. That index was right when the tile was tapped, but deleting an earlier photo shifts every later tile down one. Tapping another tile during the upload changes photoPosition itself. Either way the response is inserted or set at a stale index. The fix is to capture the UploadRoomImages object at photoPosition before the request starts. When the response arrives, I look up that object's current index. If it was removed, I use the last index. The existing test of that index, the empty-save-URL check, then either inserts before the empty add slot or replaces the picture in place. Keeping the object rather than recomputing offsets is simpler and copes with any reordering. The same pattern probably belongs in the modify-new-house and room-details activities, which share the bug.

The test in this file adds a second photo by tapping the tile at index 1 and choosing "相册". While the store lock holds the backend, it waits until a call is in flight, then deletes the first photo. It then lets the call finish, and the rest of the form flow continues on that state. TestBackend needs a callsInFlight helper for this, and awaitCalls should be rebuilt on top of it.